Tapping a badge step hides the badge but reports the click with no action at all: every action field goes out empty. So whatever button action the campaign set on the badge never runs. A tap should close the step, which takes the badge away, and run the step's button action the way other step clicks do.

Right now the badge's click handler calls dismiss() and then actionHandler.onResult with the step id, four nulls, false and true. The step's configured button (id, action type, value, platform) is never read, so an action set on a badge does nothing beyond hiding it. Copying the button fields into the lambda would fix the report, but it would keep a second, hand-rolled copy of the click path. The rest of the template code is moving to shared listeners: DispatchClickListener for buttons, FormClickListener for texts and images with an action. So I will hand the badge to the existing CountryPickerClickListener with the action handler and the step, in its mode 2. The class doc will now say that a tap closes the step, which removes the badge, and runs the button action.

What needs checking is that this close path really removes the badge view from the decor view, since BadgeView will no longer call dismiss() itself. I also need to see how the listener behaves for a step with no button action. A test should tap the badge and confirm three things: the badge is gone, the step id arrives with its button's action fields instead of nulls, and the step closes only once.